In the project task detail comment list, scrolling can leave a recycled row showing the wrong avatar. A comment or reply whose author has no picture keeps the previous author's image. A reply row can also be passed to the child-view setup even when its reply content is missing. Rows should show the placeholder avatar whenever there is no picture URL, and the child view should be set up only for rows that actually have reply data.

In ProjectTaskDetailAdapter, the parent and child avatar bindings call Glide only when a URL exists. With no URL, nothing touches person_icon or child_person_icon, so a recycled ImageView keeps the last image loaded into it. The other detail adapters have the same problem. My fix is an else branch that loads a null String through the same options. This cancels any pending request for that view and shows the placeholder or error drawable, which is probably what options configures. I prefer this to calling setImageDrawable directly because Glide still tracks the target, so a late response from an earlier load cannot overwrite the cleared view.

setChildView(helper, item) currently runs after the block that binds the child comment, so it also runs when that block is skipped. I move it inside the block, following the conference adapter's note that setChildView dereferences the reply with !!. What setChildView itself needs in this adapter still needs a look. A test should scroll a list mixing authors with and without avatars and check that placeholders appear, then bind a reply row with no child comment and check that nothing crashes and no child view is set up.